The Forest Realm dimension exists and players can reach it through the portal, but the world on the other side is a plain default dimension. Its terrain is not made of the mod's forest stone, and none of the mod's seven forest biomes appear in it. Players expect the realm to be a world of forest stone laid out across blue oak forest, fire forest, glow forest, magic forest, mountainous forest, super jungle and winter forest. The realm should generate that way, with tests to keep it so.

Right now the realm's ModDimension factory is just Dimension::new. So the registered type "tfr:forest_realm" gets a bare Dimension and no chunk generator or biomes of its own. I'll write a custom Dimension subclass that the ModDimension factory hands back. It uses an OverworldChunkGenerator whose default block is ForestStoneBlock, over a CheckerboardBiomeProvider seeded with the seven tfr biomes. The Dimension is abstract, so I also have to fill in the spawn-coordinate methods and the day/respawn behaviour; those spawn finders can return null. Reusing the vanilla overworld generator with custom settings is less work than writing a generator from scratch, and the checkerboard provider is the simplest way to guarantee all seven biomes show up.

For RealmTest, I'll add a test that takes Host.realm()'s dimension and checks that it is the new class. It also checks that the generator's settings report forest stone as the default block. It then samples the biome provider over a grid from -40 to 40, stepping x by 3 and z by 5, and asserts that the set of registry names is exactly the seven tfr biomes. Using an exact set catches both a missing biome and a stray vanilla one. The grid has to be wide enough that every checkerboard cell gets hit. func_225526_b_ works in quarter-block coordinates, so 80 units covers plenty of area.

WorldGenTest needs changes too. Its ore test ran the blue_oak_forest feature at the origin. That assumed nothing about which biome was there, but the realm now has real biomes. I'll have it find the first chunk east of the origin where the realm's provider yields blue_oak_forest, then fill and decorate that chunk. That way the ore check runs where the game would actually place that biome.